The organisation single sign-on walk tests cover only the happy paths. In those paths a domain is found, the browser or web view opens, and the callback signs in. Nothing checks how the flow fails. Four failures are untested. A domain look-up can fail on the server. The "I don't know my domain" dialog has an OK button that should close the domain screen. There may be no browser to open the provider's page. The server can refuse the callback's code. We want tests that show each failure is reported to the user (by snackbar or toast) and that the screen behaves properly afterwards, so these paths cannot regress unnoticed.

The test's interceptor currently answers the "nowhere" domain with 404 and every other path with 200. "acme" is the SSO organisation, "plain" is the non-SSO one, and /logins always returns a successful login body. The existing tests drive the happy paths: the SSO button opening the browser, and the web view's callback signing in and reaching OnboardingFragment. Nothing produces a server error on the domain look-up or a refused login. So the failure branches of the domain screen and the SSO screen are never exercised.

To reach those branches, I'll make the fake server able to fail. A "down" domain answering 500 with a generic error body gives a look-up failure that is not the "not found" case. A flag, loginRefused, makes /logins answer 401 with an error text and code. I'm also adding an explicit JSON Content-Type header on the response. The error body has to be parsed so its message can reach the toast, and the header makes that parsing independent of how the client decides to read error bodies. I pick the status with a when over the path instead of extending the single 404 boolean, because there are now four distinct codes.

The web view lookup and the fake WebResourceRequest callback are written inline in the existing web-view test. The new refused-callback test needs both, so I'll lift them into two helpers, webView(screen) and callBack(page). The existing test then reads shorter, and its assertions do not change.

The first new test covers the failed look-up. Starting from SsoDestination, I type "down" and press the primary button, then wait for R.string.error_generic to appear in the domain screen's texts, which is the snackbar. I also assert that sign_in_domain_error_message is absent. That pins down the difference between a server failure and an unknown domain; presumably the unknown-domain case shows that inline message. Next, the secondary button opens the dialog. I take it from ShadowDialog, check it shows sign_in_domain_dialog_message, and tap its confirm text. The screen underneath should then be SignInLinkRequestFragment, since the domain screen was pushed over the sign-in link's form. That needs a new import.

The second test covers the missing browser. I use the web-authentication organisation, so the SSO choice would launch the browser. With checkActivities(true), Robolectric fails the launch because nothing resolves the intent, and the ssoLaunchError toast should appear. The same screen still carries its web view, so I fire the callback there with loginRefused set. The toast should change to the server's own text, "SSO code expired", and the shown fragment should stay OrgSsoSignInFragment. It must not move to onboarding. One edge case matters for the wait: it polls while the latest toast still equals the no-browser text, so it only ends once a new toast replaces it. The refused message must therefore differ from that string, which it does.

The class comment should be extended to describe these failure walks next to the happy ones. The loginRefused flag is per-instance, and JUnit creates a fresh instance per test, so the other tests still get successful logins. ShadowToast and ShadowDialog need imports. The shared type, click, texts and settle helpers are reused unchanged.